The Compose `Toolbar` wrapper around `MyToolbar` forces callers to pass `modifier` and `text`, and it accepts only `onClick` for the back action. New screens want to call it with the usual names such as `title`, `onBack` or `onBackClick`, and to rely on defaults. Callers that use those names do not compile today. Existing callers must keep working unchanged.

Right now `Toolbar` takes a required `modifier` and `text`, an `isShowBack` flag, and an `onClick` back callback. It builds a `MyToolbar` in the factory, where it sets the title, the back visibility, and `clickBackCall { onClick() }`. The update block reapplies the title and the back visibility only. Newer screens probably want to call it as `Toolbar(title = ..., onBack = ...)` or with `onBackClick`, and to skip the modifier. Those calls fail because the parameter names don't exist.

I don't want to rename anything, because existing positional and named calls with `text` and `onClick` have to keep compiling. So I give `modifier` and `text` defaults and add aliases whose defaults chain together. `title` defaults to `text`. `onBack` defaults to `onBackClick`, and `onClick` defaults to `onBack`. The factory and update then read `title`. The click still goes through `onClick`, so any of the three names works. The limit: if a caller passes more than one name, the later one in the chain wins. The back callback is also still set only once in the factory, so a changed lambda won't reach an existing view. Tests should check that both `text` and `title` set the title, and that each of the three callback names fires on back.